The accessor that returns the logged-in user is called getUser_2, an unclear name that says nothing about what it returns. It is used across activities, tabs, the location service and tests. It should have a clear name that reads as "the current user", so callers are easier to understand and maintain.

In MessageActivity, both background threads, the one that loads the message list and the one that removes a message, take the uid from getUser_2().getId() before calling the dao. The same accessor is reached through activity references in TabMsg, TabHome and TabDoTask, and through the application object in ZKQService and the tests. The suffix "_2" is unclear and invites confusion with some other user getter. I'm going with getCurrentUser because it says what callers actually get. This is a pure rename, so behaviour must stay identical. The uid checks for null, empty and "null" elsewhere remain as they are.

The definitions probably live in BaseActivity and the application class, and both need the rename. I also still need to check whether anything delegates one to the other. Every call site has to move in the same change, including the Robolectric tests in SelfJobsTest, or the build breaks. No new test is needed beyond compiling and passing the existing ones. The logout test still asserts a null id through the renamed accessor.